When a filtered dataset sits on top of an in-memory source, running a tabular-data query or a distinct-values query depends on the source being copied into a loader. The code assumes that copy finishes before the call returns, but the copy completes through a callback. If it completes later, the query runs against a dataset that is still unset. Queries on in-memory sources should run only after the copy has succeeded, whether that happens immediately or later.

In the tabular-data path, an in-memory source is copied with copyToLoader. The success callback stores the loader's dataset into closure.dbDataset. Right after the copy call returns, the method builds a filters query from closure.dbDataset and runs it. The comment there admits this depends on the success block having already run. If the copy is asynchronous, closure.dbDataset is still null at that point and the query fails. The distinct-values method has the same shape: it sets closure.dbDataset in the callback and probably uses it right after the copy returns.

I'd rather not add waiting or polling. The simplest fix that respects the callback contract is to move the query work into the success callback and return right after starting the copy. Inside the callback I generate the query from the newly obtained dataset and run it with the same handler and errorHandler. The non-memory branch keeps the code after the if/else unchanged. For distinct values, the callback does the same null check the direct path probably does: generateDistinctValuesQuery receives errorHandler, so a null query means the error has already been reported and the callback just returns. I pass 0 as the row limit to runTabularDataQuery because maxRows already goes into the query generator. The now-false comment about relying on synchronous copying goes, and the earlier comment now says the query runs after the copy succeeds.

If the copy fails, errorHandler is called and no query runs, which is right. A test should use an in-memory source whose copy finishes after copyToLoader returns. It should check that no query runs with a null dataset and that both the filtered and distinct-values results arrive once the copy completes. It should also check that a failed copy reaches errorHandler.